Event-bus messages are tagged with bare numbers. Senders post type 3, while the base activity's handler matches on enum position 2. Reordering or extending the message-type enum could silently break view updates. Senders and the handler should refer to the event type by its name.

Right now `onMessageEvent` in `JCBBBaseActivty` switches on `event.type.ordinal` and handles only the value 2. A comment explains that value as the `MessageType` at position 2. Meanwhile `RequestHelper` (the 403 and bad-JSON paths), `UserVModel`, the order list adapter, `AlipayDetailActivity` and `ShopDetailActivity` all post `MessageEvent(3)` with strings like "UPDATEUSERRINFO", "AUTOLOGIN", "ERRORNETWORK" and "USERSUBSCRIBEKEY". Whether 3 on the sending side really lands as ordinal 2 depends on how the int constructor maps numbers to types, and I can't see that from the call sites. Both ends depend on the enum's declaration order, so moving an entry would break delivery without any compile error.

I'll match on `MessageType.EVENTBUS_UPDATEVIEWSEND` directly and have every poster pass that constant. Named int constants would still be positional, so I'm not using them. `MessageEvent` needs a constructor that takes a `MessageType`, which I still need to check. I'll update the stale comments that mention "MessageEvent 3". The handler's string checks stay as they are. A test should post each key string with this type and confirm it reaches the matching branch.